The workout run screen tests read stage lengths in two different ways. The sound-cue test and the stage-start helper ask each stage to work out its own duration again. The spoken-phrase test instead reads the durations the open workout actually loaded, and it has its own one-off check inline. As a result, the sound-cue test could pass on lengths the screen never uses. The tests should all judge cue lengths and stage starts from the running workout's own recorded durations, with one shared check for "every cue of this kind lasts longer than 0 ms".

Today the sound-cue test waits for the prepared broadcast. It then takes `workout.getStages()`, walks it with `getStageCount()`/`getStage(i)`, and for each `SOUND_INFORMATION` stage asserts that `getDuration(activity)` is above 0. The `startOf` helper sums `getStage(i).getDuration(workout.getActivity())` in the same way and is declared `throws Exception`. The spoken-phrase test is different. It builds a `Callable<Boolean>` that reads `workout.getProgress()`, looks at `stageDurations[i]` for stages that are `instanceof TtsInformationPhase`, returns false on any 0, and requires at least one match. It then idles on that callable and asserts it.

So two tests measure the same thing from different sources. Recomputing a duration from the stage definition does not prove that the open screen carries that length. The durations in the progress object are what playback uses, and the spoken-phrase test already relies on them after the reload. I want the sound-cue assertion and `startOf` to use that same source. Then a stage-start time or a "cue has its length" claim reflects what the screen will run.

I'll pull the callable's logic into a private static helper, `everyCueHasItsLength(workout, cue)`, that takes an `ExerciseType`. It iterates `stageDurations`, matches `stages.get(i).getType() == cue.code`, returns false on a 0 duration and true only if at least one cue matched. The spoken test then idles on and asserts the helper with `TTS_INFORMATION`, and the sound test asserts it with `SOUND_INFORMATION`. I could keep `instanceof TtsInformationPhase` for the spoken case, but that doesn't generalise to sound cues. Matching on the type code lets one helper serve both. I still need to confirm that TTS information stages report `ExerciseType.TTS_INFORMATION.code` from `getType()`. If they don't, the spoken test would see zero cues and fail on the count rather than pass quietly. Once this is done, the `TtsInformationPhase` and `Callable` imports have no users and go away.

There are edge cases. The helper loops over `stageDurations.length` and indexes `stages` with it, which assumes the two are the same size in the progress object; that is probably the case, since the old callable made the same assumption. A workout with no cues of the requested type returns false, so a test can't pass vacuously. For `startOf`, reading `stageDurations[i]` no longer calls anything that throws, so the `throws Exception` can be dropped. Its callers are still free to declare their own exceptions.

What the tests should pin down stays the same in spirit. In the sound-cue test, after preparation, every `SOUND_INFORMATION` stage the workout holds has a non-zero recorded duration, and there is at least one. In the spoken test, after phrases are measured and the screen reloads, every `TTS_INFORMATION` stage has one too. Stage starts computed by `startOf` now match the workout's own timeline, which keeps the timing-based assertions elsewhere in this class honest.